In the smart-link time list's edit mode, ticks can move to the wrong entries. When rows are recycled while scrolling, selections change on entries the user never touched. Each entry's checked state should change only when the user taps that entry's own checkbox.

In `onBindViewHolder` I call `setChecked` on `smart_link_ddb_checkBox` before attaching the new `OnCheckedChangeListener`. On a recycled holder, the listener from the earlier binding is still attached at that point, so `setChecked` fires it. That listener probably writes the check state into whichever `TimeList` item it captured, which is a different entry from the one now being bound. The `isEditType` guard inside the listener filters out every check change outside edit mode, including the resets to false. In edit mode it does nothing, so the stale listener pushes the new row's state onto an old entry.

The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`. A reentrancy flag would also work, but it adds state for no gain. The guard stays, because outside edit mode it still drops changes. The comment about ignoring the reset during binding no longer applies, so I'll trim it. A test should enter edit mode, tick one entry, then scroll until its view is rebound to an entry with a different state. It should check that both entries keep their own state.